Sprite rotation is computed from Box2D body angles by multiplying with a hard-coded 57.295776f in several places: the Face class, ActionBody and Obstacle. The magic number is hard to read, and in places it needs a comment to explain it. The radian-to-degree conversion should be expressed in a readable, consistent way across all of these spots.

In Face, both setPosition and update turn a radian angle into sprite degrees with angle*57.295776f. The first one is right below a comment saying it converts radians to degrees; update uses body.getAngle(). ActionBody and Obstacle repeat the same literal when they rotate their face sprites from model.getAngle(). The factor is correct (180/π), but a bare float scattered around the code is opaque and easy to mistype. libGDX already ships MathUtils.radiansToDegrees, so I'll import com.badlogic.gdx.math.MathUtils in each file and use that. I prefer it to a private constant of our own in each class, which would only duplicate what the library provides.

Behaviour should stay the same. The library constant is probably the same float value, though I'll confirm that, since rotation should not drift. In ActionBody the comment can lose its "57.295776 is 180/π" note, because the name now says it. A test only needs to check that a known angle, such as π/2, gives a sprite rotation of about 90.